Textures made by CreateEmptyTexture come out blank or wrong: the pixel data handed to OpenGL holds none of the filled colour. An empty texture of a given size and colour should upload every pixel, like filtered textures already do. Also, image files opened for loading should be closed.

In the method that fills bfTexture and wraps it in an IntBuffer, probably the one behind CreateEmptyTexture, the code calls put on the new buffer and passes it on unchanged. After put, the position sits at m_nWidth*m_nHeight, so remaining is zero and the upload sees no pixels. I rewind the buffer to position 0 right after put rather than use IntBuffer.wrap, to keep the allocate-and-put shape. I cast to Buffer before calling position so it still works when compiled against newer JDKs with covariant buffer returns. While in this class, LoadTexture and LoadFilteredTexture never close the InputStream after decodeStream, so I close it in a finally block and ignore any IOException.

The existing Graphic2DTest case traps the GL11 upload through a proxy. I extend it to build a 4×4 empty texture and check that the uploaded buffer has 16 remaining elements, so the full image reaches the upload.